During auto config, a reader reply that spans more than two audio buffers, such as the long-string reply, never reaches the waveform analysis whole. The analysis only ever sees a two-buffer window, so the first template is not analysed and the search does not end on it. The analysis should receive each complete reply, from just before it starts to just after it ends, so that auto config settles on the right profile.

Right now, while auto config runs and WaveformAnalyze.needAnalyze is set, record() adds the previous buffer and the current buffer to the waveform parser and calls parseData() on every read. A reply that fits in two buffers arrives whole. A longer reply is only ever seen in overlapping two-buffer slices, and parseData() keeps failing on fragments or analysing the wrong ones. The loop already computes loud for bSwipeAudio, so I can use it to mark where a reply starts and ends. I keep a replyQueued flag. On the first loud buffer I add the buffer before it, so the start of the reply and its lead-in are kept. Every buffer while the reply is loud goes into the queue, and so does the first quiet buffer after it. I parse only on that quiet buffer and then reset the flag. This waits for the reply to finish instead of guessing a fixed window size.

Parsing less often is fine, because each call now sees one whole reply. Some details need care. The previous buffer is added only once, at the start of a reply. A reply still loud when bAudioRunning goes false is never parsed. I also need to check whether parseData() clears what it has queued, or replies will pile up. The test should show that the first template, 9600_48000_48000, is analysed from the long-string reply. Its reported progress result should fall between 0 and 0.13, and auto config should complete on that profile.